The question screens that read topics from the loaded bean wrap every access to the current question in an explicit cast, such as `(OrdinaryTopic)` on `mPutongBean.getOrdinaryTopics().get(jumpNum)` and `(EvaluationTopic)` on the evaluation list. This happens for the audio, the question name, the answer list and the correct-answer checks. The casts are noisy, repeated many times per screen, and hide what the topic lists actually hold. The access should read as plain typed calls, and each screen's playback, display and grading should behave exactly as before.

In this fragment, every place that needs something from the current question takes `mPutongBean.getOrdinaryTopics().get(jumpNum)` and casts it to `OrdinaryTopic` before calling `getAudio()`, `getName()`, `getAnswerBeans()` or `getCorrect()`. That covers the audio click handler and the setup block that fills `mgame181Info` and the answer labels. It also covers the three click handlers that compare `getCorrect()` with the text of `mgame181Daan1`, `mgame181Daan2` or `mgame181Daan3` and call `showPc03Dialog(100)` or `showPc03Dialog(0)`. The cast adds nothing to the logic. It is there because the element type is not expressed in the call chain at the use site.

The cleaner fix is to let the topic lists carry their element type, so `getOrdinaryTopics()` yields `OrdinaryTopic` elements and `getEvaluationTopic()` yields `EvaluationTopic` elements. Then the casts can go. I could pull the current topic into a local variable or a helper once per screen, and that would also remove the repetition. But that changes more code per file across many similar screens. For now I only drop the cast and leave each call chain as it is, so the grading expressions stay easy to compare with the old ones. Once the casts are gone, the compiler depends on the getters' return types. I still need to confirm that the bean's getters are declared with the generic element type, and adjust them if they are not. Otherwise these lines will not compile.

The same pattern appears in the sibling screens. `ZGame16_2Activity`, `ZzjzyGame6Activity2` and `ZzjzyGame64Activity2` use `OrdinaryTopic`, and `ZGame17Activity` uses `EvaluationTopic`. Other screens probably do too. I will sweep them together so the project uses one style, and check that no remaining cast targets a type that no longer matches the declared element type.

Behaviour must not move. The existing guards stay where they are: the `mPutongBean == null` return in the audio handler and the `mPutongBean != null` check around setup. An out-of-range `jumpNum` still fails the same way. The answer loop still fills only three labels, and it still ignores extra answers. Grading is still an exact `equals` on the label text. If the list ever held the wrong element type, a ClassCastException would still occur, now from the compiler-inserted cast at the same call, so that failure mode is unchanged too.

A test should pin down the visible behaviour rather than the typing. With a bean whose current `OrdinaryTopic` has a known name, audio, answers and correct value, the info text should show the name. The labels should show the answers. Tapping the label whose text equals `getCorrect()` should produce `showPc03Dialog(100)`, and tapping any other label should produce `showPc03Dialog(0)`. For `ZGame17Activity`, the built JSON should still give `point` 1 only to the answer equal to the correct one. A clean compile is itself the check that the getters' declared types match.